The test helper that signs alice in starts the main page before logging in. The main page's own calls go out signed out, get refused, and may clear the login or open a login page. Tests need alice signed in before the main page starts, so the main page never runs signed out.

Right now `login()` calls `forgetLastRun()` and then starts the program through `Earphone.start(connected = false)` to reach `MainPageActivity`. Only after that does it build a `LoginViewModelChild`, request alice's login and wait for `Statue.SUCCESS`. Then it drains `nextStartedActivity`, because a call refused while signed out opens a login page. The order is the problem. The main page makes its own calls at startup with no login, and a refusal can clear the session that the helper sets up a moment later. That makes the helper racy.

I'll reverse the order: log in first, then start the main page. The view model probably needs the app host ready before it can run, so I'll call `AppHost.prepare()` before creating it. I'll put a comment there explaining why the login comes first. I'll still drain started activities afterward as a safeguard, and I'll update the doc comment to describe the new order. A test should check that alice stays signed in once `login()` returns.